The warning-info screen looks up its layout, view IDs, title string, tab-title array and login toast through the `AppResources` holder classes (`LayoutRes`, `IdRes`, `StringRes`, `ArrayRes`), not through the generated `R` class. This extra layer adds another place where resource names have to be kept in step. The sibling warning-info screens are being moved to `R` at the same time, so this screen would otherwise be left inconsistent with them. The goal is for this screen to use the standard generated resource references, with no visible change to layout, title, tabs, back button, divider or the logged-out toast.

Today this activity goes through `AppResources` for every resource it uses. `onCreate` inflates `LayoutRes.car_easy_warning_info_activity` and builds `tabTitles` from `ArrayRes.warning_tab_list`. `onSaved` installs the custom `action_bar_back_login` view, sets `actionbar_title` to the `warninginfo` string, wires `btn_title_back` to `onBackPressed`, and hides `divider`. The logged-out path opens `LoginMainActivity` and shows the `loginfirst` toast. All of these names are pulled from the four nested classes imported from `com.obvoto.careasy.baselib.AppResources`.

The motivation is to remove that indirection. `AppResources` is probably just a mirror of the generated IDs. Each screen that uses it depends on the holder exposing the right name, on top of the resource itself existing. The Gov and Jiandu warning activities, and `PersonTravelActivity`, are switching to `R.layout`, `R.id`, `R.string` and `R.array` in the same pass. The simplest consistent fix is to do the same here: drop the four `AppResources` imports and name each resource directly on `R` under the same resource name.

I keep every resource name identical: `car_easy_warning_info_activity`, `warning_tab_list`, `action_bar_back_login`, `actionbar_title`, `btn_title_back`, `divider`, `warninginfo`, `loginfirst`. Only the path to the ID changes, so behaviour should not change. One thing needs a look: this file gains no explicit `R` import. I have to confirm that the `R` it resolves to is the baselib one that actually contains these resources, and not some other module's `R` or nothing at all. `PersonTravelActivity` imports `com.obvoto.careasy.baselib.R` explicitly, so if this class lives outside that package it may need the same import. The IDs are used only as call arguments, not as `switch` labels, so non-final library `R` fields cause no trouble here. Whether `AppResources` can be deleted afterwards depends on the other remaining callers, which I still need to check.

A test should check that the screen still inflates. It should also check that the action bar shows the `warninginfo` title with the divider gone, and that back still calls `onBackPressed`. The tab titles should still come from `warning_tab_list`, and the comment says that array must have at least four entries. In the logged-out launch, the check is that the login screen opens and the `loginfirst` toast appears. Beyond these checks, a clean build of the module is the main guard against a mistyped or unresolved resource name.